The lower-casing helper for strings is oddly named "toLowCase…". It exists in two forms, an extension on String and a standalone function taking the text, and callers mix them freely. Rename it to a clearer, conventional name, keep a single calling style everywhere, and leave lower-casing behaviour exactly as it is.

Right now the app.async helper file has two entry points. One is the extension String.toLowCaseLocalDefault(), which lowercases with Locale.getDefault(). The other is a top-level toLowCaseLocalDefault(text) that delegates to it, and it carries a @JvmName of toLowCaseLocalDefaultOf so the two don't clash at the JVM level. StreamDataHelper and SearchActivity already use the extension form. SearchRepository uses the function form in the "videos" tab check and in the three "saregama" filters on renderName, channelName and channelPageRef. Because two forms exist, readers get confused and a JvmName workaround is needed. I'll keep only the extension, renamed toLowerCaseLocalDefault, and drop the wrapper together with its JvmName. I won't keep a deprecated alias, because every caller is internal.

Behaviour doesn't change: the extension still calls lowercase(Locale.getDefault()). Once the helper is renamed, every caller has to be updated, so I'll change each import of app.async.toLowCaseLocalDefault in SearchRepository, StreamDataHelper and SearchActivity. I'll also rewrite the SearchRepository calls into receiver form. Then I'll grep the project for any remaining toLowCase references, including Java callers that might use the old JvmName. A small test should pin down that mixed-case input such as "Videos" or "SAREGAMA" still matches under the default locale.